Saving ES object details for a method with an object id that does not exist needs to be refused with the message "入参对象[objId:ES对象ID]对应的对象不存在", and the method's current ES binding must stay exactly as it was. Fixed bool-query inputs should also report each field's type, not just its name. The tests should pin both.

In the binding scenario, method 111 is bound to one object, then another, then back to the first. That leaves OrderEs as the active object reported by qryEsDetail. Nothing yet checks what saveEsObjDetails does with an objId that has no object row. If the save switches off the method's existing link before it checks that the object exists, a bad request would silently unbind the method. I'll post objMethodId 111 with objId 999 and assert the exact refusal message. Then I'll query the detail again and assert that objCode is still OrderEs. That second check is what proves the refusal comes before any change to the link. The production check itself probably lives in the save service and still needs a look to confirm the order of operations.

For the fixed inputs on method 112, the test already asserts the order of fieldName as order_no then amount. I'll add a matching assertion on fieldType, expecting keyword and long in that same order. This ties each fixed input to the type resolved from its field, so a missing or misaligned type shows up.